The sticky post adapter is hard to read and does not compile cleanly. Its null checks and case-insensitive string comparisons go through helpers with unclear names. Its constructor runs statements before calling super, which Java rejects. Each sticky placeholder post is built with a constructor call of some seventy positional arguments, so nobody can tell what the placeholder contains. The adapter should use the standard Kotlin runtime null checks and string equality, build its placeholders plainly, and compile. Sticky-feed behaviour and the placeholder contents should stay the same, matching the other feed adapters now being cleaned up the same way.

Every override in this adapter (onPostsInserted, onPostChanged, onPostsMoved, onPostsReplaced, onPayloadUpdate, onStringUpdate) first calls l_2.f on its non-null parameter with the parameter name as a message. That is a not-null parameter check behind a name that says nothing. onStringUpdate uses g_2.t with a trailing true to compare its payload against "PAYLOAD_STICKY_FEEDS_CONTAINER_REMOVED" and "REMOVE". From the call sites, that is case-insensitive string equality. The Kotlin runtime already has both as Intrinsics.checkNotNullParameter and StringsKt.equals(a, b, ignoreCase). The same replacement is underway in the coroutine key class and UpdateAppView, so I'll swap in those names and keep every message string exactly as it is. Messages like "payload" and "pString" differ from the Java parameter names, and I'm leaving that alone.

The constructor is the one place that is actually broken. It runs four l_2.f checks before super(postList, isPublic, cyroToUtilsMemoryCache, context, appTheme). Java requires the super call to come first, so the checks have to move after it. The cost is that PostFeedAdapter's constructor now sees the arguments before they are validated. A null will probably fail inside the superclass, or slip through it, before our check fires. I'll accept that, because the only alternative is a static helper that validates inside the super argument list, and that adds noise for little gain.

The other real readability problem is the placeholder Post. Both addStickyPlaceholder and ensureStickyPlaceholder call a huge positional constructor that is almost entirely null, false and 0, ending in -1, -1, 31, null. You can't tell which field is which. HeaderFeedAdapter builds the identical literal in several places and is moving to new Post() at the same time. So Post probably needs a no-arg constructor, and that belongs with the rest of this cleanup. Before I rely on it, I need to confirm that it produces the same field values as the long call, and especially that the two fields currently set to -1 still default to -1 rather than 0. Code elsewhere may treat the placeholder row specially based on those values. A builder or a named factory for empty posts would also work, but a plain no-arg constructor matches what HeaderFeedAdapter is doing and keeps the call sites short.

Everything else stays as it is. setSelectedPosition(getPosts().size()) still comes before the add, and ensureStickyPlaceholder still checks getSelectedPosition() == -1 first. onPayloadUpdate keeps its bounds check, where it returns when ObjectHelper.getSize(getPosts()) <= pos. The order of remove and notify in onStringUpdate's container-removed branch is unchanged. The imports for the helpers with unclear names go away, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. The module then needs the Kotlin stdlib on its classpath, which the sibling files being changed the same way will also assume.

After this, I'll search the project for any remaining uses of the long Post literal and of l_2.f or g_2.t in the feed code. I'll also confirm Post's no-arg constructor is reachable from Java, not only through Kotlin default arguments.

For tests, I want several things pinned down. Constructing the adapter with a null argument throws, with the argument's name in the message. After onPostsReplaced with a pending update, the first post is a placeholder equal to new Post() and the selected position is 0. onStringUpdate treats "remove" and "Remove" the same as "REMOVE" and drops the post at pos, and it recognises the container-removed payload regardless of case. Calling ensureStickyPlaceholder on an adapter whose selected position is -1 inserts exactly one placeholder at index 0 and marks the update as pending.